The player overlay for on-demand titles shows everything as plain text words, including "rew", "play" and "fwd", and it has no seek bar. Viewers cannot see how far into a film or episode they are, and the transport controls look unfinished. On-demand titles should get a seek bar that shows position against duration. Rewind, play/pause, forward and skip should appear as icons, with play showing pause while playing. Live channels stay as they are.

PlayerOverlay builds one Row of Text labels from the options list. For non-remembered entries that list starts with "rew", "play" and "fwd", then an optional "skip". The labels map only covers subs, brightness and quality, so "rew" and "fwd" show as raw lowercase words, and nothing shows progress. The project already has the drawing pieces: a ProgressBarContent bar with a round marker, and AppIcons.showIcon, which draws icons under those same names. So I'll add a SeekBar composable that turns the transport's getPosition and getDuration into a fraction and draws ProgressBarContent inside a BoxWithConstraints, so it takes the width it is given. A duration of zero or less must give 0f rather than a division by zero. TransportIcon picks "pause" when the option is "play" and playback is running. A transportOptions set lets the overlay choose icon or text per option.

In the overlay, the seek bar goes above the row only when !entry.remember. The same blue selection background and padding stay on both icons and text, and the row centres its items vertically because icons and text differ in height. The movie overlay test can no longer find "rew"/"Play"/"fwd" as text. It should assert that the text options remain, and that the selected option is "play" after Down and moves to "fwd" on Right.